The render approval interface still refers to Minecraft's item stack and display context types by unclear numbered names (class_1799, class_811). The rest of the client code is moving to the readable names, so this interface should too. Its signatures then stay consistent with its callers and are easier to read and maintain.

RenderApprover declares canRenderPart, getFeatureType and a default approveRendering that takes the pass, the part, a root and a target item stack, the owner path and a transform type. The two stack parameters are typed class_1799 and the transform type is class_811. The mixins into ItemInHandRenderer and controllers such as TimerController now use ItemStack and ItemDisplayContext. This interface has to use the same names, or its signatures won't line up with the code that calls it and implements it.

I'm only changing the imports and the parameter types to ItemStack and ItemDisplayContext. I'll keep the parameter name transformType even though displayContext would read better, so the change doesn't ripple further. The default body and its rule stay as they are: passes other than MAIN_ITEM and ATTACHMENTS are never filtered. Any class that overrides approveRendering probably needs its signature updated too, and I still need to check those. A build that compiles is the main check. A test should pin down that approveRendering still passes every non-MAIN_ITEM and non-ATTACHMENTS pass even when canRenderPart rejects the part.